Search scores the saved embeddings in chunks through a mapper object. Any search code that just wants to score one chunk against the query has to build that mapper first. It should be possible to score a chunk with a single direct call, so the search path reads plainly.

Today SearchResultMapper is a class that implements the function type from a list of embedding entries to a Deferred list of id–score pairs. Its invoke starts scope.async on Dispatchers.Default and runs ScoreEmbeddings with queryEmbedding on the sublist. It takes an EncoderManager, but invoke never reads it. I plan to add a top-level function that builds the mapper and applies it to one chunk. It pairs with the key-selector helper beside SearchKeySelector. I keep the class rather than rewriting it because something probably passes the mapper as a function value, and changing it could break those uses. Copying the scope.async call into each caller would duplicate the dispatcher choice.

EncoderManager now exposes liveQuery and translateText, probably so search code can live outside it. That call site still needs a look so it uses the new helpers. A test should check that the helper gives the same pairs as invoking the mapper directly, including for an empty chunk. It should also check that cancelling the given scope cancels the Deferred.